Composable wrappers and lambdas across the codebase return the Kotlin unit value through an unclear member, `Unit.a`. It should be the standard `Unit.INSTANCE` everywhere. The code should read clearly and compile against the standard Kotlin runtime the way every other Java caller of Kotlin does.

Right now `ProcessingScreenWrapper.invoke` calls `AiProfileProcessingScreenKt.aiProfileProcessingScreen` with all the captured callbacks. It passes `updateChangedFlags(this.changedFlags | 1)` and `updateChangedFlags(this.changedFlags2)` as the two flag words, then returns `Unit.a`. That member name is unclear. From Java, the Kotlin stdlib exposes the singleton as `Unit.INSTANCE`. Referring to it by any other name ties this code to whatever `Unit` type happens to be on the classpath. Keeping it consistent matters because many `Function0`/`Function2` implementations share the same pattern.

The fix is to return `Unit.INSTANCE` and leave the composable call and its flag handling untouched. The same one-token swap applies to the sibling wrappers, such as `SpacerWrapper`, `DateStatusWrapper`, `ListMergeSuspendLambda` and `DismissAction`. It also applies to multi-branch returns in switch statements. I should still check for any leftover `Unit.a` references elsewhere, along with the import of `Unit`. There is no behaviour change, so compiling the module is the main check. A test could also assert that `invoke` returns the `Unit.INSTANCE` singleton.